The geofence repository no longer fits its data layer. It promises a nullable geofence from the lookup by guid, which the DAO no longer returns. It also builds geofence records with argument names the record does not have. It should compile and describe lookups honestly.

Right now getGeofenceWithGuid is typed as Single<PulsateGeofenceDBO?>, but the DAO's getGeofenceWithGuid now returns a non-null Publisher<PulsateGeofenceDBO>. A Single never emits null anyway: a missing row fails it, as the DAO's note on getActiveGeofence now says. So I drop the nullable item type rather than keep a `?` that only forces pointless null checks on callers. Callers that test the result for null to detect an unknown guid probably need to handle onError instead, and I still need to look at each of them. The scheduling with subscribeOn(io) and observeOn(main) stays as it is.

When new geofences are mapped into PulsateGeofenceDBO, the named arguments latitude and longitude do not match the constructor, whose parameters are lat and lng. I rename the arguments at this call site instead of renaming the record's fields, since the fields are probably tied to stored columns. The values are still geo.lat and geo.lng turned into strings.

A test should pin down two things. First, an unknown guid makes the Single fail instead of emitting a value. Second, the lat and lng strings come through the mapping unchanged.